The date beside each resource comment is wrong: it loses the first character of the month-day part and ends with a trailing space. Each comment should show its date cleanly, with the time beside it unchanged, so readers can tell when it was posted.

In onBindViewHolder, the date view gets createTime.substring(6,11) and the time view gets substring(11). For a 19-character value, which is probably a "yyyy-MM-dd HH:mm:ss" timestamp, the time part from index 11 is correct. The date slice is one position off. It starts after the first character of the month and takes index 10, which is probably the separator between date and time. So the date shows something like "5-14 " where it should show "05-14". The cause is just the wrong start index. Moving the window back one to substring(5,10) gives the five characters of the month and day. The time slice stays as it is.

I also need to fix the comment above the code, because it describes the old bounds. Both slices still need createTime to be at least 11 characters, so the stated minimum stays. A test should bind an item with a full 19-character createTime. It should check that the date view gets the five characters at indices 5 to 9, with no leading or trailing separator, and that the time view gets the eight characters from index 11.